The field on the account activity that holds an email to prefill registration is called `lastFragment`. That name suggests navigation state, not an address. Readers of the registration step and of the Google sign-in result handling are misled about what it stores. It should have a name that says it is the email to prefill. Nearby misleading field names in the account screens should be cleaned up the same way.

The result handler takes the account name from the returned intent. When it is non-null and non-empty, it stores it in `AccountActivity.lastFragment` and shows the first registration fragment. `RegisterOneFragment` then casts its host to `AccountActivity`. If that string is non-empty, it marks the form as prefilled, writes the same value into both email fields so the match check passes, and hides the fields. Nothing about fragments is involved, so I'm renaming the field to `prefilledEmail` everywhere it is read or written: the activity declaration, the handler, and this fragment's class comment, null-check comment, `isEmpty` check, and the two `setText` calls.

The behaviour must stay identical. The field still defaults to an empty string, the cast still throws if the host is some other activity, and a non-empty value still hides both layouts. A test should confirm that a returned account name prefills and hides both email fields, and that an empty value leaves them visible. Alongside this, I'll rename `mediaHelper`, `userData`, and some dialog locals to match what they hold.